This test file carries imports it never uses: `Dialog`, the `Address` model and `PurchaseDetailBottomSheet`. They add noise, raise unused-import warnings, and tie the tests to classes they do not exercise. Remove them without changing what the tests do.

The file is a test in package ir.mimelin.android. It imports android.app.Dialog, the Address model and PurchaseDetailBottomSheet, but nothing in the body probably refers to them. They are likely left over from earlier test code that built a dialog or bottom sheet or passed an Address. Unused imports set off lint and IDE warnings. They also make the test look like it depends on those classes, so any rename or move of one of them would break compilation here for no reason. The simple fix is to delete the three import lines. I will not use a suppression annotation or a wildcard import, since those would hide the problem instead of removing it.

Before deleting, I still need to check the whole file for any use of these names, including fully-qualified references, type arguments and casts. The other imports stay as they are: Activity, Intent, the views, MaterialButton, the activities, CustomEditText and the coroutine and JUnit pieces. No test behaviour should change. The real check is that the file still compiles and the existing tests pass exactly as before.